In WSHostsHelper, the method that converts an API media response into the V121 web-service MediaResponse routes every `instanceof` test and cast through an intermediate `(Object)` cast. This makes a simple type dispatch hard to read and looks like a workaround nobody understands. Clean it up so the dispatch reads as plain instanceof checks, with exactly the same behaviour: each listed subtype maps to its converter, and anything else yields null.

Right now the method tests `parm` against UseMediaSearchPath, UseAlternateFile, MediaRequestHandled and CancelMediaRequest from com.ibm.ac.si.mr. It casts `parm` to Object before each instanceof and before each cast. Then it calls the matching `convert` overload into `result`, which stays null for an unlisted type. The `(Object)` detour only matters if the compiler would reject the direct instanceof or cast as an inconvertible type. That happens when the declared type of `parm` is unrelated to those classes, for example a final class. The parameter declaration sits just above this block. I still need to check that `parm`'s declared type is a supertype or an interface those four classes implement. If it isn't, removing the detour breaks compilation. I'm assuming it is, since the comment calls these "API subtypes".

The fix is to drop the `(Object)` casts and leave everything else alone. That includes the if/else order, the overload chosen in each branch, and the null fallback. I'm not switching to a map or a visitor, because it would be a bigger change with no gain. Both forms check the same run-time class, so null input still falls through to null. A test should feed each of the four subtypes and check that the right V121 result comes back. It should also check that an unlisted subtype and null both return null.